The click-throttle helper `XClickUtil.isFastDoubleClick()` returns true when a click should go ahead, which is the opposite of what its name says. Every caller reads backwards, and the comments have to explain the inversion. Rename it so that call sites read correctly, without changing any behaviour.

In this activity both the item-child click handler and the next button guard with `if (!XClickUtil.isFastDoubleClick()) return;`. That means the picker and the next action run only when the method returns true. The comment above the first guard even spells this out, because the name suggests the opposite. The same inverted pattern shows up across many activities: some return early on false, others wrap the action in `if (isFastDoubleClick())`. The real problem is the name and not the logic, so I'll rename the method to `isClickAllowed()` and keep its semantics untouched. Flipping the return value to match the old name would mean touching every condition, and it would risk silent behaviour changes.

The rename has to reach every caller, Java and Kotlin alike, plus comments such as this one and those in RegDioActivity and PayPhoneStatusActivity that mention the old name. No condition gets negated or un-negated; only the identifier changes. In this file the next-button branch still calls `trackViewOnClick` before returning. A test should pin down that a first click is allowed, that a rapid second click is rejected, and that the method returns the same values it did under the old name.